After a trial account binds an email and the server answers 1000 or 2009, the toast shows and the GH screens close, but the login screen never opens. The user should land on the login screen with the new account's name filled in.

In the email binding activity, the case 205 branch treats code 1000 and 2009 as success. It shows the toast, builds an Intent for GhSdkLoginActivity with the "name" extra taken from the response's username, and then drops that Intent. After that it sets result 205 and calls finishActivitys. The result is that the user gets neither the login screen nor the username. The phone binding activity has the same dead Intent under case 204, so I am fixing both the same way.

I start the Intent through GHPluginActivityHelper.startActivity rather than calling getActivity().startActivity directly. These screens probably run under the plugin host, and that helper is likely the way this code launches activities there. I still need to confirm that the helper does not finish the activity itself. I keep the start before setResult and finishActivitys, so the new screen launches before the GH stack closes. A test should check that after a 2009 answer the next started activity is GhSdkLoginActivity, carrying the username as "name", and that the result code is 205.